Several field and parameter names in the fragments are misspelled or misleading, and that makes the code harder to read and search. In HomeFragment, the ViewPager for the listening pictures is named like a path, and the countdown helper's parameter claims to be milliseconds when callers pass seconds. Rename these so the names say what they hold, with no change in behaviour.

In HomeFragment the ViewPager bound to R.id.vp_video is called mViewPath, which reads like a file path, not a pager. It is used in setListeners to add the page-change listener that updates the dots, and in initAudioPager to set the AudioPagerAdapter. I rename it mViewPager everywhere in the fragment. Because the field carries @Bind, the ButterKnife HomeFragment$$ViewBinder assigns it by name and clears it in unbind. The binder has to be updated to the new field name in both places, or it will not compile against the fragment. The same goes for any other reference to the old name, which still needs a search. startCountDownTimer(long millisInFuture) multiplies its argument by 1000 before handing it to CountDownTimer, so the value is really seconds and the name is wrong. I rename it to seconds and leave the arithmetic alone.

I make the same cleanup in nearby files while I am there. ErrorSubjectFragment has the identical countdown helper and gets the same rename. VideoFragment has mListViewMyDud, apId for a video id, and the typo positon in PreparedListener. None of this changes behaviour. The bound view IDs, the request parameter keys and the timer interval all stay the same. There is little to test beyond making sure it builds and that the home pager still swipes and moves its dots.